When a line record in a DON/CTR layer is made of more than one entity, the MID/MIF export dialog writes no geometry for it to the MIF file. Only single-entity lines come through. Multi-part roads therefore vanish from the MapInfo output. Each such record should come out as one MIF object that holds all of its sections.

Right now ecrireLigne handles exactly one case. With ent.length == 1 it writes the Pline header, the coordinate pairs and the Pen clause. Any other count falls into the else branch. That means a record with several entities gets no geometry in the MIF. The MID side probably still gets its attribute row, so the two files stop matching up. MIF has a native form for this: "Pline Multiple n", followed by one point count and its coordinates for each section. Using it keeps one MIF object per record. Writing several separate Plines would give one object per entity and break that pairing.

So I'm adding a branch for ent.length > 1. It writes the header with the entity count, then for each entity its point count (indented) and its x/y pairs, then the same Pen clause the single case uses. The single-entity path doesn't change, and the zero-entity case still falls into the else branch. A test should build a record with two entities next to a normal one. It should check for the exact "Pline Multiple 2" block with both sections, and check that the following record is still a plain "Pline 2".